The management activity's handler recognises the capability-query reply by a bare number, 122, and the comment in addDevice repeats it. If the utility class ever changes that message code, the spinner and result handling silently break. Both should follow the utility's own definition.

Right now addDevice calls loadStart and then HSIPCUtil.getIPCCap(this, handler). The handler tells the reply apart by checking msg.what == 122, hides the spinner, and then handles the result. The literal 122 has to match whatever code HSIPCUtil uses when it posts that message. Nothing ties the two together, so if the utility's value moves, this branch stops matching. The spinner then never clears, and the reply is ignored without any error.

I'll compare against the constant HSIPCUtil exposes for this reply, GETIPCCAP, and update the addDevice comment to name it too. Since no other file changes, I still need to confirm that the constant exists, is accessible here, equals 122, and is what getIPCCap actually posts. I prefer that over a private constant in the activity, because a local copy could drift from the utility in the same way. Behaviour should stay the same. A test should drive getIPCCap's reply through the handler and check that the spinner is hidden on both success and failure.